The provider methods in ProvidersModule, and the factory wrappers that call them, have names like provideEventLog that don't match the types they return, such as AssetStatusDbHelper. This makes the dependency wiring hard to read and search. Provider names should match their return types.

Right now EventLogFactory's get() calls its static provideEventLog(Context), which wraps ProvidersModule.provideEventLog(context) in Preconditions.checkNotNull. The type that comes back is AssetStatusDbHelper, so the name points to something else. The same mismatch shows up across the module: provideDataStore returns AssetProvider, provideCursorSource returns AccountPropertyDbHelper, and provideRecordStore returns DriverCalcDbHelper. Someone looking for where an AssetStatusDbHelper is built has nothing in the name to go on. I'm renaming each method after the type it returns, which here means provideAssetStatusDbHelper. I'm keeping the factory class names as they are, since renaming classes would reach further into the code. Behaviour stays the same: the same context is passed along, and a null result still throws with the same message.

The call in the factory has to be renamed together with the method in ProvidersModule, or the factory won't compile. The module and any callers of the old static names probably live in files I still need to check. No new logic is added, so compiling is the main proof that the rename is complete. A test only needs to confirm that get() still returns a non-null AssetStatusDbHelper.